SolrilinOrderAcceptedObserver, which handles the order-accepted response, is written against unclear names: a base class `id.a_2`, a holder type `androidx.lifecycle.t_2`, and a one-letter method `k`. It is hard to read and hard to check. The class should use the standard RxJava observer and LiveData API, matching the other Solrilin and Point observers being updated the same way. Behaviour must not change: the enabled flag ends FALSE on every path, and data and errors reach the same holders.

Today the observer extends `id.a_2`. In onComplete, onError and onNext it calls `k(Boolean.FALSE)` on `getEnabledFlag()`. In onNext it resets the flag before the null check. If the response is non-null, it passes `result.getData()` through `k` into `orderAcceptedData`. In onError it casts `orderAcceptedErrorLazy.getValue()` to `t_2` and hands that holder to `AppUtilsKt.postErrorMessageFromErrors`. None of these names say what they are. That is the real problem: a reader cannot tell whether `k` sets a value or posts one, or what kind of observer the base class is.

I will make the class extend `io.reactivex.observers.DisposableObserver` and replace `k` with `postValue`. I will also cast the error holder to `androidx.lifecycle.MutableLiveData`. This matches the sibling observers, such as SolrilinCartAddObserver, SolrilinSliderObserver and CouponTrackObserver, which move to the same types in the same way. `postValue` works from whatever thread the Rx stream calls back on, so the observer does not depend on where subscription happens. I keep the order of calls, the null check, and the use of `postErrorMessageFromErrors` rather than `postErrorMessage`. The flag is still reset on a null response.

One thing still needs a look. The viewmodel's `getEnabledFlag()`, `orderAcceptedData` and the lazy error holder have to be typed so that `postValue` resolves and the cast to `MutableLiveData` succeeds. The helper in AppUtilsKt has to accept that type. A test should check three things. The flag is posted FALSE on complete, on error, and on both null and non-null results. Data is posted only when the result is non-null. An error lands in the order-accepted error holder.